FileResendBridge no longer matches the bridge base class and the message cache it uses. Its type override and its client-file-id lookup still use the old names, so it probably no longer builds. It should match again, with the resend lookup and its type 0 behaviour unchanged.

Right now FileResendBridge overrides getBridgeType() to return 0. It finds the message to resend with messageOperator.getMessageByClientFileId(visitorId, companyId, params) and calls reportErrorCode(0) when that returns null. VoiceBridge and MediaUploadBridge are moving their type overrides to getType() and their lookups to getMessageByKey, so the base class and ChatMessageCache probably use those names now. I'll do the same rename here and keep @Override, so the compiler confirms the method really overrides the base one. I won't keep a second method under the old name, because that would hide a mismatch if the base signature changes again.

The return value of 0 stays the same. The null branch and the visitor and company scoping also stay the same, as long as getMessageByKey takes the same three arguments and still matches on the client file id. I still need to check its implementation to confirm that, because the comment about ids from another session depends on it. A test should pin down two things. An id from a different session should return null and report 0. getType() should return 0.